The meet invite method on LiveMeetManager carries an odd numbered name, inviteToMeet3, that says nothing about what it does and clutters the public API. Callers should reach it under a plain, descriptive name, with behaviour, parameters and callback unchanged.

Right now LiveMeetManager declares an abstract inviteToMeet3 that takes phone numbers, emails, user ids, unique ids, team ids, a map of cross-org unique ids, a topic and a MeetCallback. MeetManager overrides it. ParticipantPresenterImpl calls it when any of its identifier lists is non-empty, passing null for the cross-org map and the topic. The "3" suffix does not say what sets this variant apart, so I want to rename it to inviteToMeet. A deprecated forwarding alias would keep the old name alive, and I don't want that. A straight rename is simpler and leaves the signature unchanged.

Because it is abstract, the rename has to happen in the base declaration, the MeetManager override and every caller at once. Those callers are the presenter and HomeJobsTest. Any other subclass or caller still needs a search. I should also check that no other inviteToMeet overload with the same parameter list already exists, because that would clash. The existing test that invites CLIENT by email should still compile and run, which confirms the renamed call reaches the implementation.